The shape tracker that drives move, resize and rotate gestures on slides compares its gesture mode against bare numbers (0, 1, 2 through 5, 6) throughout drawing, label text, scrolling, taps, long press, scaling and fling. Readers must rely on scattered comments to know that 1 means move or that 5 is one particular corner, and the same numbers are repeated in sibling trackers. I want these comparisons to read as named modes that are shared with the other trackers. Behaviour must stay exactly the same, so that snapping, guides and labels are unaffected.

Right now every decision in this tracker uses raw integers for the mode. The guide drawing switches on cases 1 to 5. The info label switches on 1 for position, 2 to 5 for size, and 6 for angle. onScroll only holds the gesture when mode is not 0. It takes the resize path when mode is not 1, and it uses mode == 1 to choose between snapping the shape's top-left and snapping the dragged corner. onUp, onSingleTapUp, the long-press handler and onFling all test against 0, and the scale listener sets the mode to 0. The touch-end check near the bottom lists 5, 4, 3, 2 and 6. Comments such as "modes 2 to 6" and "Mode 0 means no handle is being tracked" are the only way to decode any of this.

The meaning of the numbers is set somewhere else. getTargetMode in the sibling ShapeTracker gives 2 for the top-left handle, 5 for bottom-right, 4 for bottom-left and 3 for top-right. It gives 1 for a body hit and 0 for nothing. So the names follow from that geometry: MODE_NONE, MODE_MOVE, MODE_RESIZE_NW, MODE_RESIZE_NE, MODE_RESIZE_SW, MODE_RESIZE_SE and MODE_ROTATE. The sibling trackers, ShapeSelectionTracker and SlideGestureTracker, are being moved to the same names. The constants therefore need to live on a common tracker base that all of them inherit, not be declared in each file. I expect that to be the handle tracker base, but I still need to confirm that this class's superclass chain reaches it. They have to be static final ints with the current values, or the switch case labels will not compile.

I could have used an enum instead. But mode travels through setMode(int, MotionEvent), getMode() and getTargetMode, which return int, and it sits in a field that the shared base probably owns. An enum would ripple through every tracker's signatures. Named int constants give the readability without changing any contract, and the compiled comparisons stay identical.

Scope matters. I am naming only the seven modes that have a clear meaning. The value 8 (the target changed mid-gesture) and the setMode(100, null) call near the double-tap path stay as literals in this pass, and the sibling files handle 8 the same way. The comments that say "Mode 8 means…" and "modes 2 to 6" still describe the code correctly, so I leave them. The guide-drawing comment I reword so it says move mode and the four corner resize modes instead of quoting numbers. Within the resize cases, the order of constants in the touch-end check (SE, SW, NE, NW, rotate) mirrors the old 5, 4, 3, 2, 6 order exactly, so nothing changes in how the check short-circuits.

The edge cases are about mapping the values correctly, not about logic. If I put NE where 4 belongs, the resize snapping and the flip handling in onScroll would still compile but would act on the wrong corner. So each replacement has to follow getTargetMode's assignments, not guesses from the compass names. The `op = mode` handoff in the resize branch still passes the raw int along, so whatever consumes op keeps working as long as the values stay put.

A test should pin the constant values to 0 through 6 as they are today. It should also check that getTargetMode on an unflipped shape returns MODE_RESIZE_NW for the top-left handle and MODE_RESIZE_SE for bottom-right. On a shape flipped on one axis it should return SW for bottom-left and NE for top-right. A body hit should give MODE_MOVE and empty space MODE_NONE. A scroll after MODE_NONE should return control to the parent.